Saved filters built in Filter and sort only have test coverage for a Start date of "Today". A Start date filter set to a custom "Date range" is never exercised end to end, so nothing shows that such a filter, once saved, comes back as its own job-list tab that lists only the jobs started in that range. I want a filter covering the last three days, from three days ago to now, to be checked the same way as "Started today": the Pump P-7 quarterly service job appears and the Pump leak service job does not.

Right now `startedTodayFilterListsJobsStartedToday` adjusts the stub `JobsService` jobs so that only some were started recently and then signs in as Ann. It then opens Filter and sort, adds a filter named "Started today", and picks "Today" in the Start date row's `s_date_type` dialog before saving. Finally it relaunches the app, taps the tab and checks that the current `vp_filters` page contains "Pump P-7 quarterly service" and not "Pump leak service". The "Date range" choice goes through a different path, the date pickers and their stored bounds, and no test runs it.

The need is coverage, so I want the second filter to run through the same flow. I pull the create-and-save steps into a helper, `addStartDateFilter(list, name, dateType)`. The test calls it twice, once for "Started today" with "Today" and once for "Last three days" with "Date range". It then loops over both names, relaunching and making the same two assertions for each. I pass the name as the assertion message so a failure shows which filter broke. I rename the test to match, because it no longer covers only today.

Setting the range is the awkward part. After picking "Date range" I click `tv_start_date` in the Start date row and let the main looper settle so the picker fragment is added. I would rather not drive the date picker's widgets in Robolectric. Instead I find the `DatePickerDialog2` among the activity's support fragments and move its `calendar` field back three days with the existing reflective `field` helper. Then I press the dialog's positive button through `ShadowDialog.getLatestDialog()` and settle again. I am assuming the picker starts at today and reads `calendar` when confirmed; I still need to check that `DatePickerDialog2` really keeps its date in a `Calendar` named `calendar` and builds the result from it on the positive button. The end date I leave at its default, which I take to be now. That is worth confirming too, or a range ending at midnight could drop the job started today.

The job setup stays as it is, so the Pump P-7 job still has to count as started inside both windows and the leak job outside both. If the leak job's start time lands within the last three days, the range assertion fails for reasons unrelated to the filter. Its start time needs a look before I trust a green run.

Both filters are created on the same `list` activity before any relaunch. The second call opens Filter and sort again from the job list, so I have to make sure the first save returns to that list and leaves "Filter and sort" clickable. The `h2400dp` qualifier should still keep the Start date row and its start-date field on screen.

The test pins down four things. Each saved filter persists, each becomes a tab that can be tapped by name, and the range filter's bounds reach the job query. A picker confirmed three days back still includes a job started today.